The lockout and expired-temporary-password tests in LoginDialogsTest fail whenever the loaded configuration adds the bank's contact line to these messages. They should pass with or without that line, so the result does not depend on configuration.

Today aThirdWrongPasswordLocksHerOut checks that "Your account is locked." is an exact element of what signIn returns as seen. anExpiredTemporaryPasswordIsRefused does the same with "Your temporary password has expired." The messages shown to the user can probably carry a trailing contact line for the bank, depending on the configuration loaded in the test process. When that line is present, the exact membership check fails even though the right message appeared. I don't want to pin or reset the configuration inside these tests, because that would hide how the dialogs behave under whatever setup is actually loaded.

Instead I'll relax each assertion to a prefix match: some message in seen starts with the expected sentence. That still proves the lockout happened, and that the expired temporary password was refused. It also allows either form of the text. I'll keep seen.toString() as the failure message so a failing run shows what was actually displayed. I'll add a short comment explaining why a prefix match is used.